CourseContentFragment still creates a subject through an unclear call, ev.a_2.d(), while the rest of the app is moving to the readable RxJava API. It should create the same kind of subject in standard RxJava terms, so the fragment stays consistent, readable and buildable.

During argument setup, CourseContentFragment calls ev.a_2.d() on its own line, just before `disposables = CompositeDisposable()`. Other fragments use that same name in their search setup, and they now write it as PublishSubject.create() from io.reactivex.subjects. So this call creates a PublishSubject. If the ev.a_2 reference stops resolving, this file breaks. I will import PublishSubject by its real name and call create(). Two other files import it under the a_2 alias instead, but the plain name says what the call does and matches the fragments.

Two things still need a look. First, the new subject is never assigned or used here. Second, Kotlin may not be able to infer the type parameter with no expected type, so an explicit type argument may be needed. The test is that the module compiles and that opening the fragment still runs this setup and creates disposables without errors.